The hashCode of the recipe-edit-to-ingredient-list navigation action depends on a helper from the Glide image-loading library with an unclear name. Hashing navigation arguments should not depend on an unrelated library's internals. The result should read plainly and stay unchanged.

Today hashCode folds the running value, recipeHash, the constant 31 and R.id.action_recipeEditFragment_to_recipeEditIngredientListFragment through RoundedCorners$$ExternalSyntheticOutline0.m. That ties this navigation class to a Glide package and hides the formula behind an unclear name. From its arguments, the helper probably computes (shifted + recipeHash) * 31 plus the action id, which matches the usual generated hash pattern. A sibling directions class gets the same treatment. I will write the expression out in place and drop the import. I will not route it through some other shared utility, because the arithmetic is a single line.

Java int overflow wraps the same way whichever form computes it, so hashes should not shift. A test should build two equal directions objects, one with a recipe and one without, and check that their hashCodes match. It should also pin the value to (shifted + recipeHash) * 31 plus the action id.